The model classes, including Data2, map JSON keys to fields with the project's own json.JsonFieldName annotation. We want these models to carry Gson's standard key-mapping annotation instead, so Gson maps them and the existing JSON keys ("images", "action_button" and so on) still reach the same fields.

Data2 is a Parceler model whose six fields carry @JsonFieldName with the JSON key: images, action_button, video, subtitle, description, title. Only actionButton has a key that differs from the field name, so it is the one that really depends on the annotation. The other models use the same annotation, sometimes in the value = "..." form. Gson's @SerializedName takes the key as its single value, so I swap the import and each annotation one to one and keep every key string exactly as it is. The @Parcel annotation and the field types stay the same.

What else needs a look is any code that still reads JsonFieldName by reflection. It probably has to go or be replaced by a Gson instance, and the Gson dependency must be on the classpath. A test should deserialize a sample with "action_button" into Data2, ActionButton included, and check that every field is filled and that a missing key leaves its field null.